The code in the report screen is hard to follow because of its local variable and parameter names. Names like `mm`, `g`, `u`, `a`, `e`, `dx`, `s1`, `db`, `i` and `s` say nothing about what they hold. Worse, `maxChap` actually holds the number of completed reading rounds, not a chapter number, and `NTBid` suggests a New Testament id when it is the first Bible id. I want these renamed to describe what they hold, with no change at all to behaviour, queries, HTML output or sorting, so the progress calculations can be reviewed with confidence.

This activity mixes view setup, SQL-driven progress calculations and hand-built HTML. Nearly every local name is a letter or two, and that makes the progress logic the hardest part to check. In the division-list builder, each result row is called `s1`. Its third column goes into `maxChap`, which the surrounding comments already describe as the number of completed rounds. It is only reset to "0" when some chapter has never been read, and it is passed to the `HAVING COUNT(*)>` clause as a threshold. Calling it a chapter maximum misleads the reader, so I'll call it `roundsDone` and the row `row`. `DoneCount` and `TotalChap` already read well enough, and I'll leave them as they are.

In the recursive `RecalcDivNum`, the collected sub-results are `a`, the loop string is `e` and each result is `dx`. They become `children`, `subDivName` and `child`, which matches the comment inside the second loop that already talks about "children". The second loop variable `d` can stay, because it reads fine next to `children`. In the table renderer inside `bibleDiv`, the looked-up division `db` becomes `child` too, for consistency. Before I use that name inside the inner class, I should check that `bibleDiv` has no field called `child` that the local would shadow. As far as I know it doesn't, but it's worth a quick look.

The smaller spots are straightforward. `mm` becomes `layoutManager`, and `g` becomes `rgSortBy` because the group picks the sort mode. The URL split array `u` becomes `parts`. `NTBid` becomes `firstBid`, since it comes from `GetFirstBibleID()` and nothing ties it to a testament. It stays `final`, and it is only concatenated into the SQL string. In `FontDiv` the parameters `i` and `s` become `text` and `size`, which the existing comment about an empty size already implies. The `TD(String,String)` overload gets `mid` to match the one-argument overload, and `TD1` gets `colspan` because that's the position it fills in the private `TD`. Renaming parameters doesn't affect overload resolution, so the set of `TD` signatures stays the same. In `onCreateViewHolder` I'll return the new holder directly instead of going through `vh`. That's the same object and the same behaviour.

I'm deliberately not going further. I could rename the method-level style names like `RecalcDivNum`, `InitDivList`, `BigNum` or the lowercase `bibleDiv` class, or pull the SQL building into helpers. But those are fields, types and methods that other code may reach, and that would widen a readability pass into an API change. Keeping everything local means no other file needs touching. I also won't alter any SQL text, column index, format string or comment meaning. The point is that the reader can trust the arithmetic is untouched.

There are a few edge cases to keep in mind even for a rename. Inside the anonymous `OnCheckedChangeListener` and `WebViewClient`, none of the new names may collide with captured outer locals. `parts` and `rgSortBy` don't. The string `sql` is reassigned inside the row loop while the loop iterates over the result of the original query. That's existing behaviour, and since the result is evaluated once before iteration, I'm keeping it exactly as it is.

For verification, a clean compile is the main check. Beyond that, a test or manual comparison should confirm that the report page produces identical HTML for a fixed set of study data. It should cover a book with all chapters read more than once, a book with an unread chapter, and a group whose children have different round counts, matching the comment's example. It should also confirm that both sort modes of the verse list return the same order as before.